In the Redis pool setup of FinalLoadServlet, the default for redis.pool.maxWaitMillis is written as a cast of an int literal to long. It reads awkwardly and tends to draw style warnings. The default should be a plain long literal, and the value and behavior must stay exactly the same.

When building the RedisConfigBean, the servlet reads redis.pool.maxWaitMillis through StringTools.convertIntoLong and gives (long) 5000 as the fallback. The cast widens the int literal 5000 to the long value 5000. It is correct, but it is noisier than writing the literal as a long in the first place, and it stands out next to the neighbouring calls, which pass plain literals like 100, 20 and 6379 to convertIntoInt. Replacing it with 5000L says the same thing more directly.

Nothing changes at runtime. Both forms are compile-time constants of type long with the same value, so overload resolution on convertIntoLong picks the same method and autoboxing, if the parameter is a Long, behaves the same. I'm using an uppercase L because a lowercase l is easy to misread as 1. No other code needs to change. There is no new behavior for a test to pin down. At most, an existing check could confirm that a missing property still produces a max wait of 5000 milliseconds.